The packet handlers in this class are cluttered with casts that do nothing. Almost every `readByte()` and `readShort()` call on the input stream is wrapped in a `(byte)` or `(short)` cast, even though those methods already return exactly that type. This makes the already dense parsing code harder to read and review. It also hides the few casts that actually matter. I'd like the stream reads in this file to lose these pointless casts. The packet layout and the values every handler decodes must stay exactly as they are.

The handlers in this class read packets through a `DataInputStream`, either a local `stream` or repeated `packet.getInputStream()` calls. Across `handleSceneObjects`, `handleBattleInfo`, `handleActionResult`, `readEntry`, `handleStatusUpdate`, `handleDataUpdate2` and the earlier map and object handlers, nearly every `readByte()` result is cast to `(byte)` and most `readShort()` results to `(short)`. On a `DataInputStream` those methods already return `byte` and `short`, so each cast converts a value to the type it already has. The casts appear in assignments to locals, to fields such as `Settings.sceneType`, `GameplayScreen.stage` and `target.state`, and in arguments such as the second parameter of `Unit.find`.

There is no runtime bug here. The problem is noise. Identity casts make a reader stop and wonder whether a narrowing conversion is going on, and in code this full of signed bytes and counts that matters. For example, handlers like `handleSceneObjects` have comments explaining that a count above 127 reads as negative. With the redundant casts removed, that sign behaviour is plainly the behaviour of `readByte()` itself, not of an explicit conversion.

My approach is to strip only the casts applied directly to a stream read. I will leave the casts that do change something. These include `(short)i` passed to the `FloatingLabel2` constructor, the literal `(byte)0` in `Unit.find`, and the `(short) B` and `(short) strength` conversions in the trade branch, which narrow wider values. I will also leave `(Item2) null` and the other reference casts alone. They are noise too, but of a different kind, and mixing them in would make this harder to check. I could add a helper that reads and converts in one call, but that would add indirection and still not address the readability of each call site.

The one spot that needs thought is `int female = (byte) readByte()`. With the cast gone, the `byte` from `readByte()` still widens to `int` with sign extension, so a value above 127 still becomes negative. The comment saying that the `new short[female]` allocation then throws stays accurate. Likewise, `fr[n] = readShort()` stores the same value into the `short[]`. I also need to confirm that every receiver really is a `DataInputStream`, or at least something whose `readByte` returns `byte` and whose `readShort` returns `short`. The local `stream` in the resource handler is declared as one, and the others probably are. If any stream type's `readByte` returned `int`, dropping the cast would fail to compile when the result goes into a `byte`. The compiler will catch that where the result goes into a `byte` or `short`, though not for `int female`, where the value would change silently.

Nothing outside this file should need to change, because the expression types are unchanged and no signatures move. I will leave the existing comments describing odd behaviour as they are, such as the size check that lets `objMoves` reach 51 entries and the null check that runs after `item.status` is written. Those comments describe control flow this cleanup does not touch.

A test should pin down that decoding is bit-for-bit unchanged. I would feed handlers such as `handleStatusUpdate` and `handleDataUpdate2` crafted byte arrays that include 0xFF bytes and high-bit shorts, and check that the resulting fields hold the same negative values as before. It is also worth a case for the trade branch with a count byte above 127, to confirm the packet is still dropped by the catch. Comparing compiled bytecode of the class before and after would also be a strong check, since identity casts should produce no instructions.